The image viewer fragment has several small faults. Saving an image can misbehave if the user leaves the screen before the download finishes, because the gallery scan then runs without a usable context. Tag overlays can pile up duplicates when the tag layout runs more than once. The thumbnail placeholder often appears with the wrong shape, because the aspect-ratio check is too coarse. The host also needs a way to stop swipe-to-dismiss on demand, for example while another gesture is active. Saves should complete reliably, tags should show once, and thumbnails should appear only when their shape matches.

Right now the save callback passes the fragment's `context` to `MediaScannerConnection.scanFile` inside `onComplete`. That callback can arrive after the fragment has detached, and then `context` is null. I'll take `requireContext().applicationContext` before starting the download and use that value in the callback. The application context outlives the fragment and doesn't pin the activity. The toast already goes through `activity?.runOnUiThread`, so it is skipped when the activity is gone, and I'll leave it that way. In the tag setup, `ImageTagItem`s are added to `tagView` for each entry in `mTagData`, but the old children are never cleared. If that code runs again, the tags stack up, so I'll call `removeAllViews()` first.

The thumbnail check compares `imgHeight / imgWidth` with `thumbnailHeight / thumbnailWidth` using integer division. Any two landscape images both give 0 and "match" even when their shapes differ. I'll turn the numerator into a float. Two equal ratios still compare equal, because each is a correctly rounded division of the same rational value, at least while the dimensions are small enough to be exact in a float.

For drag dismissal, both `setTargetData` lambdas, for the zoomable view and the large image view, report true when the image is resized or can still scroll up, and true blocks the dismiss drag. I'll make a host-supplied callback win first with `disableDragDismiss?.invoke() == true || ...`. A missing callback or a false result keeps the old behaviour. The first callback that `TransitionalPageAdapter` passes to `setDragListener` currently returns null. It has to return false now, and the way that parameter is declared in the fragment probably needs to change to a Boolean result as well; I still need to check that. Tests should cover: tags staying single after a second layout, a 4:3 image with a 3:2 thumbnail hiding the thumbnail, and drag dismissal being blocked when the callback returns true but unchanged when it returns false.